The adapter behind the downloadable sound list does not build against the real libraries. It imports classes and helpers that don't exist under those names, such as `androidx.fragment.app.g_2`, `ui.AlarmUtils`, `internal.Intrinsics`, `functions.Callback1`, `text.split.StringUtils` and `CommonUtilKt`. Its view-holder factory is declared as `h(RecyclerView)`, which doesn't match RecyclerView's own method, so `@Override` fails and RecyclerView would never call it.

I want this adapter to compile against standard AndroidX RecyclerView, view binding and the Kotlin runtime, as the other list adapters are being moved to. Sound rows must look and behave exactly as they do now.

Today `SoundListAdapter` keeps its callback in a field typed with an unclear `Callback1`. It null-checks through an `Intrinsics` class imported from a package called `internal`. It holds the download row's views in a type named `g_2` that is imported from the fragment package. For download rows, it binds by looking the sound name up in `AlarmUtils.sounds`. It then resolves the sound URI and decides on the "downloading" label versus the download icon from two checks: `StringUtils.startsWith(url, "http")` or `AlarmUtils.isLocalUri(url)`, and then `CommonUtilKt.isDownloadFinished`. Inflation sits in `h(RecyclerView parent)`. It inflates `sound_item_download` and finds the background, download, downloading and name children one by one through `Intrinsics.findChildView`.

The root problem is that these names don't line up with anything the real dependencies provide. RecyclerView.Adapter has no `h(RecyclerView)` to override. Its factory is `onCreateViewHolder(ViewGroup, int)`. The null checks live in `kotlin.jvm.internal.Intrinsics`, the callback type is `kotlin.jvm.functions.Function1`, and child lookup for bindings is `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling adapters are moving the same way. `RingtoneAdapter` and `MixedListAdapter` switch to `RecyclerView.Adapter`, `Function1` and `ViewBindings`, and already use `app.ui.AlarmUtils`. So I'll follow that pattern rather than invent local shims with the old names.

For the binding I'll use a `SoundItemDownloadBinding` type matching the `sound_item_download` layout. I'll keep the same constructor order: root `RelativeLayout`, background `CardView`, download `ImageView`, downloading `TextView`, name `TextView`. The bind code still reads `binding.e`, `binding.d` and `binding.c`, so those field names must exist on that class, or be renamed in the same pass. That needs a look.

For the prefix test, plain `String.startsWith("http")` is enough and drops the string-utility import. I believe the old helper was a case-sensitive prefix check, but that's worth confirming so an uppercase scheme doesn't change behaviour. `isDownloadFinished` moves to `AlarmUtils`, so I have to make sure `app.ui.AlarmUtils` actually exposes it with the same `(context, name)` signature, alongside `getSoundUri`, `isLocalUri` and `sounds`.

One edge case is that the new `onCreateViewHolder` receives a `viewType` parameter with the same name as the field. The switch must keep reading `this.viewType`, the mode chosen in the constructor, not the per-item type RecyclerView passes in. Otherwise every row could fall into case 0. The existing `this.viewType` reference already does this, so it stays correct. The cascade of null checks that builds the binding, with `id` updated before each lookup, stays as is. Only the lookup call changes.

Beyond this file, every caller that builds a `SoundListAdapter` must now pass a `Function1`. The holder class's `binding` field must switch to the new binding type. Any unused import left after dropping the string utility should go. A test should check three things. First, RecyclerView actually calls `onCreateViewHolder` and gets back a `SoundDownloadHolder` whose binding holds all four child views. Second, binding a sound whose URI starts with "http" and whose download is finished shows the downloading label and hides the download icon. Third, the callback passed in is the one handed through when a row is bound.